Rows in the shop info list behave oddly once the list has been scrolled. When a row is reused for another item, typing into its value field can run the input-fixing logic several times, or against an item the row no longer shows. Each row's value field should react to edits exactly once, and only for the item it currently displays.

Right now `ShopInfoViewHolder.bind` calls `binding.valueInput.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditText, and none is ever removed. Old watchers still capture the earlier `item` and keep running. The `afterTextChanged` path can call `setText` (for example prefixing "0"), so several stacked watchers may also fire into each other on a single keystroke.

The fix that fits the holder is to keep a reference to the watcher in a field on `ShopInfoViewHolder`. In each bind, after setting the item and text colour, I remove the previous watcher if there is one, then build the new one, store it, and attach it. I could register a single watcher in the constructor that reads the current item from a field, but that means restructuring the closure. Swapping the watcher keeps the existing logic intact. The first bind has no prior watcher, which the null check covers. A test should rebind the same holder several times and check that one edit triggers the watcher logic once, for the latest item.